The launch screen and many other places reach into the shared `Repository` singleton and cast its fields back to the concrete types they really hold. Examples are the account session, the home-id source, the community-image source, the version-info source and the light gateway manager. Every call site repeats the cast and imports the concrete class only for it. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. The fields should carry their real types so callers use them directly. Launch-screen behaviour must not change.

Right now the launch flow in `LaunchScreenActivity` casts `Repository.getInstance().accountSession` to `AccountSession` three times. Twice is to read `getAccountInfo().sessionId`, and once is to check `isVersionCurrent()`. It casts `homeIdSource` to `HomeIdRepository` for `getHomeIdList` and `communityImageSource` to `CommunityImageFetcher` for `fetchCommunityImage`. It also casts `versionInfoSource` to `VersionInfoRequest`, both when requesting version info and in the dialog's `onPositive` when saving it. In `navigateNext`, each of the three home branches casts `lightGatewayManager` to `LightGatewayManager` before `loginAllModules()`. The five `app.data2` imports exist only to support these casts.

The cause is that `Repository` declares these fields with a type broader than what is stored in them. So every consumer has to know and assume the concrete class. Other code does the same thing. `sessionPresenter`, `sessionDao` and `userRepository` are each cast to `AccountSession` elsewhere, `lightingPresenter` to `LightGatewayManager`, and `airQualityPresenter` to `InnovationApi`. A cast that disagrees with what is stored compiles fine and throws `ClassCastException` only on that path. On the launch screen that would be at startup.

I could leave the casts and add typed getters on `Repository`. But that adds a second way to reach the same object, and callers would still be able to use the loose field. I could also hide the casts behind a helper in this activity, but that fixes only one file. Giving the fields their concrete declared types fixes it at the source. The compiler then checks every use, and the call sites shrink to plain member access. So I'm changing the field declarations and then deleting the casts in every file that uses those fields. That covers this activity and also `FamilyRepo`, `FamilyAuthorityCallback`, `InnovationStatusHandler`, `BaseActivity`, `EquipmentNameSetting`, and whatever else the compiler flags.

Once the casts go, the `AccountSession`, `CommunityImageFetcher`, `HomeIdRepository`, `LightGatewayManager` and `VersionInfoRequest` imports here are unused, so I'll remove them. I still need to confirm that nothing else in this file names those types. The viewmodel imports such as `AccountViewModel` and the callbacks stay. In files where a local variable is still declared as `LightGatewayManager` or `InnovationApi`, that import has to stay.

Runtime behaviour should be identical, because each cast was already to the type actually stored. The control flow stays the same. `pendingCount[0]` is 2 with a non-empty session id and 1 otherwise. When the version isn't current, the code sets the `disAgreementFlag` key and posts both maps directly. An empty `currentHomeId` still goes to the home list, and a cached image file still skips the fetch. I need to check how each field is initialised. If any field is assigned something other than the concrete class, the new declaration won't compile. I would treat that as a real discovery rather than something to paper over with a new cast.

Compilation is the main guard here. Beyond that, a test should pin down the launch decisions. Given an empty session id, only the version request counts toward `pendingCount`. Given a session and an outdated version, both maps are posted with `disAgreementFlag` and no home request is made. In `navigateNext`, the `noHomeList`, `hasHome` and `ChooseDefaultFamilyList` keys each call `loginAllModules()` once before starting their activity, and `disAgreementFlag` does not.